Hotfix patches never reach the scenic map element classes, such as the route overlay. These classes declare their patch hook field under local names like `quickRedirect` or `redirect`. The patching runtime expects one common name, `changeQuickRedirect`, so a published fix for route drawing, binding or projection never takes effect and the old code keeps running. Every map element should expose its hook under `changeQuickRedirect`, so patches apply to the route, location, panorama and scenic-line elements like everywhere else. Normal behaviour when no patch is loaded must stay the same.

Every method in RouteElement starts with a guard: the constructor, draw, setBounds, toPoints, updatePath and bindData. The guard calls PatchProxy.isSupport with the arguments, the instance, a static ChangeQuickRedirect field, a method hash string and a flag constant. If that returns true, the call goes to PatchProxy.accessDispatch and the method returns the dispatched result. Otherwise the real body runs. The field this guard reads is named quickRedirect, and nothing in the class ever assigns it.

My reading is that the patch loader installs a redirect by looking for a static field under a fixed name, probably `changeQuickRedirect`, in each patched class. RouteElement uses a different name, so the loader probably never finds the field. It stays null and the guards always fall through to the unpatched body. The other element classes share the problem: MyLocationElement and PanoramaElement also use quickRedirect, and ScenicLineLayer uses plain `redirect`. That inconsistency suggests the names drifted per class and nobody noticed, because an unpatched app behaves normally.

The fix I want is to rename the field to changeQuickRedirect in each class and point every guard at it. One alternative would be to teach the loader the extra names. That spreads special cases into shared tooling, and each new element could invent yet another name. Another would be to keep the old field and add a second one. That is worse, because the loader would fill one field while the guards read the other. A straight rename gives one field per class, under the name the runtime expects.

The rename has to be complete inside each file, or it will not compile. In RouteElement, every isSupport and accessDispatch pair switches to the new name. The method hash strings and the long flag constants stay exactly as they are, so any existing patch that keys on those hashes still matches. In MyLocationElement the static initializer passes null as the instance and true as the static flag. Only the field name changes there, and the comment about markerIconRes staying 0 when the initializer is taken over still holds. In ScenicLineLayer the constructor passes mapBounds where the others pass listener, but that parameter is not touched. I still need to search the project for outside references to RouteElement.quickRedirect or ScenicLineLayer.redirect, such as test helpers or reflection code. Since the field is public, something could depend on the old name. Any other element classes that are not yet converted need the same treatment.

Without a patch loaded, behaviour should not change. The field is still null, so the guards presumably still fall through. The route is still drawn only when the clickable flag is set and a route exists. bindData still stores a RouteData list without copying it, and toPoints can still return a shorter list or null. I am not changing any of that logic.

For tests, I would check each map element class by reflection. It should declare a public static field named changeQuickRedirect of type ChangeQuickRedirect and no field named quickRedirect or redirect. That pins the naming contract so it cannot drift again. A second test should set a stub redirect on RouteElement.changeQuickRedirect that claims support for bindData, and confirm the stub's result comes back instead of the real body's. That proves the guards read the renamed field. A third case should leave the field null and confirm bindData still accepts RouteData and rejects other MapData as before.